On a Unit loaded from storage, adding a vehicle type drops the types it already had from the reader list. After addVehicleType, getVehicleTypeReaders should return the stored types plus the new one, so callers see every linked type and not just the latest.

Unit keeps two lists: the persisted vehicleTypes and a transient tempVehicleTypeReaders. The comment says the transient list is empty after loading and is filled from vehicleTypes on the first getVehicleTypeReaders call. addVehicleType appends to both lists directly. On a freshly loaded unit that has never been read, the new type goes into the empty transient list first. The later getVehicleTypeReaders call then probably sees a non-empty list and skips the fill, so the stored types never appear. The fix is to call getVehicleTypeReaders at the start of addVehicleType, inside the null and contains guard, so the lazy fill always runs before the append. That keeps one code path for the fill instead of copying it, and I update the field comment to match.

The same lazy-fill pattern probably exists on VehicleType for its units and its safety checklists, so those adders need the same fix. The test loads a type and a unit through their setters with existing links, then adds new ones. It checks that each reader list holds the stored entries first, in order, followed by the added one.